The collage renderer has a few names that say nothing about what they hold or do. The method that draws each applied picture through its hole mask is called drawPicture3, as if it were the third of a series. Inside it, the buffer built from the picture's main coordinates is named polyBoeBuf. In the matrix logging helper, the padded frame title is held in a variable called nnn. Readers of the draw loop and the GL setup comments have to work out what these are. I want clear, descriptive names in their place, with no change to rendering or log output.

The draw loop takes each applied picture whose texture is not the add icon and hands it to drawPicture3. For the selected area, when focus drawing is on, it passes true and then draws the close button; otherwise it passes false. drawPicture3 switches to m_visableRectProgram, builds a float buffer from picture.getMainCoords(), and points the "position" attribute at it with three floats per vertex and a stride of 3 * 4. It then logs the rect as "Main coords" plus the index. Per the comments, the shader multiplies by the mask alpha, and createAlphaTexture uploads that mask on a unit numbered after the hole. The method body is fine. The trouble is the name: "3" tells a reader nothing and hints at siblings that are probably gone. What sets this method apart is that it draws a picture clipped through its hole mask, so I'm calling it drawHolePicture.

The same applies at smaller scale. polyBoeBuf holds exactly what the log line next to it calls "Main coords", so mainCoordsBuf matches both its source, getMainCoords, and that log text. In logMatrix, nnn is the title wrapped in spaces and a colon, with one more space added when its length is even so it centres inside the 23-wide frame. paddedTitle describes that.

I'm keeping this to renames, not a restructure. I could split drawPicture3 into a setup part and a draw part, or fold the stray extra indentation around the buffer setup. Either would mix behaviour risk into a naming cleanup. The padding logic in logMatrix also stays as it is. Its comment works through the arithmetic for " m: ", and I'm not touching the even-length check or the startOffset of 23.

Comments are the part that's easy to miss. Two comments name the method in prose. One sits where the matrices at offsets 16 and 32 are multiplied into modelMatrix, and says they are the same pair drawPicture3 and drawButton multiply. The other is in createAlphaTexture and says drawPicture3 binds the mask again on its own unit. Both have to say drawHolePicture, or they will point at a method that no longer exists. The method is private, so the only callers should be the two calls in the draw loop. I'll still search the project for the old name in case it shows up in other comments or strings. I'll also check that nothing else in the class is already called drawHolePicture, mainCoordsBuf or paddedTitle, so none of the renames collides with an existing member or local.

Edge cases come down to keeping everything else identical. The selected flag, the pictureIndex passed to the log, and the order of drawing the picture before the close button all stay the same. The log text "Main coords " plus the index is a string literal and does not change, so log output is byte-for-byte the same. paddedTitle is reassigned in the even-length branch exactly as nnn was, and then goes into pseudoLine with the same corner and fill glyphs.

Since behaviour doesn't change, a test only needs to confirm that. Rendering a collage with one selected and one unselected picture should give the same frame as before, with the close button still on the selected one. The frames logMatrix prints for an odd-length and an even-length title should still come out 23 wide and centred.